MenuFragment, and several neighbouring screens, carry compiler and IDE warnings that hide real problems: raw collection types that force casts at every read, redundant boxing, a throwaway local before a return, and a statement whose result is simply discarded. The aim is to clear these warnings without changing behaviour, so the menu still hides and shows cards by the user's filter exactly as before. This keeps the code readable and lets new warnings stand out. The same cleanup applies to the sibling home menu and the schedule transaction screen.

MenuFragment keeps cardItems as a raw ArrayList. Every consumer therefore casts each element to MenuItemData: the observer that reapplies visibility when the filter changes, and onResume when it reapplies the stored filter. The raw type earns an unchecked warning and gives no compile-time guarantee about what goes into the list. If I declare the field as ArrayList<MenuItemData>, those casts become redundant and can go. Whatever populates the list elsewhere in the fragment still needs a look to confirm it only adds MenuItemData. That is probably the case, since every read already casts to that type. Its construction should also become new ArrayList<>().

A few other spots are noise. The low-RAM check wraps isLowRamDevice(), which already returns a primitive boolean, in Boolean.valueOf and then auto-unboxes it. The plain call is equivalent. onCreateView stores binding.getRoot() in a local only to return it, so returning it directly reads better. onResume starts with currentData.getId().isEmpty() as a bare statement whose result nobody uses. It only matters if currentData or its id could be null, and in that case it would throw. The very next line already dereferences currentData through getFilter(), though, so dropping it leaves the outcome for a null currentData unchanged. I'm deliberately not restructuring the filter logic itself. The containsItem call with the filter wrapped in pipes, the isEmpty guard and the loop bounds all stay as they are.

The same treatment goes into HomeFragment, which gets a typed menuItems, removed casts and !isEmpty() in place of ==false. It also goes into JadwalTrxActivity, which gets redundant findViewById casts removed along with unused locals. A test should pin down that filtered ids still hide their cards and that removing an id from the filter makes its card visible again.